The login activity no longer compiles against the current binding and UI helper APIs. It refers to a generated binding class for its layout that no longer exists, and it passes the login card's background color under a parameter name the corner-radius background helper does not accept. The screen should build again, keep the same white rounded card, and leave the login behaviour as it is.

HpLoginActivity declares a lazy `binding` typed as `LoginBinding`. On first access it sets the content view to `R.layout.activity_hp_login_v2`. The binding class generated for the layout now in use is `FragmentPhoneLoginBaseBinding`, so I change the import and the property type to that class. The lazy setup stays as it is, so the logged-in branch of onCreate still finishes without inflating anything. `PhoneValidationHandler` takes this binding in its constructor and needs the same type change, or the activity cannot pass it in. Other places that take the binding probably need the same change, so I'll search for `LoginBinding`.

In `setupBackground`, `setCornerRadiusBackground` is called with a `backgroundColor` argument. That helper names the parameter `color`, so I rename only the argument and keep the white color and the 20dp radius. A build check is the main guard. A light UI test could confirm that the layout inflates, that `loginCard` resolves, and that the phone validation handler still runs on text edits.